In the pigeon edit screen's 颜色 (text colour) panel, the swatches need checking: all seventeen should fit fully within the screen width, each showing its own colour, and tapping one, even the last, should set the text to that colour. Swatches that are clipped or blank cannot be chosen.

The edit test currently ends its text checks on the font: it confirms the typeface and that the path is "fonts/impact.ttf", then taps save. Nothing covers the colour page. The swatch most likely to be pushed off a narrow screen is the last one, so the test should target color_17. The other swatches and the layout behind them still need a look to confirm they fit.

The test switches the ViewPager back to item 0 and idles the main looper so the page is laid out. It then asks for color_17's global visible rect and requires three things: the swatch is visible, its full width is shown, and its right edge is no further than the root view's width. It reads the background as a ColorDrawable and expects 0xFF19531C, which means the swatch must stay a plain colour background rather than a shape. Last, it taps the swatch and expects text.textColorValue to be "19531C", uppercase with no alpha and no '#'. All of this runs before save so the rest of the flow is unchanged.